The `set` and `clear` helpers in NickCommands spell out the player type as `net.minecraft.server.level.ServerPlayer`, while the rest of the class probably uses the short name. This is inconsistent and harder to read. Both signatures should use the short `ServerPlayer` name, and behaviour must not change.

Right now `set(CommandSourceStack, ..., String raw)` and `clear(CommandSourceStack, ...)` declare their target parameter with the fully qualified `net.minecraft.server.level.ServerPlayer`. The logic inside them is fine. `set` sanitizes through `NickFormat.sanitize` and rejects input with no visible characters left. `clear` always reports success and stores a reset through `NickManager`. Only the long type name makes these two signatures noisier than they need to be. I plan to switch both to the simple `ServerPlayer` name and leave the method bodies alone.

The change only works if `ServerPlayer` resolves in this file. The class probably already imports `net.minecraft.server.level.ServerPlayer` for its command registration, but I still need to check that. I also need to make sure no other `ServerPlayer` type is imported that would shadow or clash with it. Nothing about runtime behaviour changes, so a clean compile is the real check. Existing tests for setting and clearing nicknames should pass without any edits.